The convex hull filter still works in terms of the old two-dimensional point type and the old `Triangle` helper. The rest of the geometry code is moving to the new Euclidean 2D vector type and its line abstraction: the resolver interface, the Voronoi diagram and the spinor mean calculator. As a result, `findHullVertices` no longer lines up with its callers and its overridden signature. The filter should accept and return the same vector type as the surrounding code, with no change to the hull it computes. Without this the module does not compile consistently.

Right now `ConvexHullFilter` builds a hull with a monotone-chain approach. `findHullVertices` copies the incoming points into a list and sorts them with `CrowdingComparator`. It then runs `addPoint` forward over the sorted list to build the lower chain and backward to build the upper chain, and joins the chains into one list. `addPoint` skips a second point whose distance to the first is below the tolerance. Otherwise, while the chain has at least two entries, it builds a `Triangle` from the last two hull points plus the tolerance and asks it for `getOffset(point)`. Every point type in that flow is `Vector2D2`.

The other files now use `EuclideanVector2` as the planar point, with `Space2` as the space parameter. The resolver interface now extends `Estimator<Space2, EuclideanVector2>`, and `resolveAll` takes `Collection<EuclideanVector2>`. `findHullVertices` carries `@Override`, so its parameter and return types have to follow whatever the parent declares. Leaving it on `Vector2D2` would break the override and stop callers from passing their collections. The line-side test is also replaced. `Triangle` built from two points and a tolerance is really a line, and the new code names that concept `PlaneLine`. It takes the same arguments and should offer `getOffset` with the same sign convention. I need to confirm that convention, because the pop condition in `addPoint` depends on it.

I'm keeping this as a plain type substitution and not restructuring the algorithm. I could add an adapter that converts between the old and new vector types at the boundary, but that would leave two point types in play and add per-point allocation. The sort, the tolerance check on the first point, the chain building and the final merge of `lowerHull` and `upperHull` all stay as they are. So do the capacity expression `lowerHull.size() + upperHull.size() - 2` and the loop that takes all but the last lower-hull vertex. `first.distance(point)` must still exist on the new type. `CrowdingComparator` also has to compare `EuclideanVector2`, and I need to check that it does.

Tests should keep the existing behaviour fixed. A square with interior points should return only the four corners. Collinear points along an edge should be dropped. A duplicate within tolerance of the first point should be skipped. Degenerate inputs also need coverage: a single point, two points, and points that are all collinear. That last case is where the size-minus-two capacity and the chain merge are most likely to go wrong.